The sign-in presenter still imports and declares three use cases through their old names and packages: GetBiometricStatusUseCase, ClearCacheWithoutTokenUseCase and GetCipherForBiometricUseCase from the domain use-case package. Those classes now live under the app's own packages with new names. The presenter has to refer to them there, or it will not compile alongside the relocated code. Behaviour must not change. Biometric status, the cipher request when the prompt is shown, and cache clearing should all work exactly as they do now.

SignInPresenter declares its use cases as lazy properties, each built by a factory object. getBiometricStatusUseCase uses BiometricAuthFactory, getCipherForBiometricUseCase uses CipherForBiometricFactory, and clearCacheWithoutTokenUseCase uses ClearCacheWithoutTokenFactory. The property types and imports still name the old domain classes. In the biometric branch the presenter calls view?.showBiometricPrompt() and then executes the cipher use case with GetCipherForBiometricUseCase.GetCipherParams(false). The factories now return BiometricStatusUseCase, GetCipherUseCase and ClearCacheUseCase. Because of that, the lazy delegates' types no longer line up with what they produce, and the old imports probably no longer resolve.

The fix is to retype the three properties and swap their imports to app.download.flow.BiometricStatusUseCase, app.download.flow.ClearCacheUseCase and app.auth.usecase.GetCipherUseCase. The cipher call also needs its params class changed, to GetCipherUseCase.Params(false). I am keeping the property names, such as getCipherForBiometricUseCase and clearCacheWithoutTokenUseCase, and the factory object names as they are. Renaming them would widen the change, and subclasses such as ActivityPresenter and StorageProvidersPresenter extend this presenter, so I would have to check what they reference. Adding typealiases for the old names would also compile, but it would keep stale names alive next to the new ones. The other files already move straight to the new types, so I will do the same here.

I still need to check that GetCipherUseCase.Params takes the same single boolean as the old GetCipherParams, and that CipherObserver's result type still matches. I also need to confirm that destroy(), which touches every use case, still compiles against the new types. The constructor arguments the factories pass look unchanged, so behaviour should stay the same. A test should cover the biometric branch. It should check that the prompt is shown and the cipher use case runs with false. It should also check that the other branch calls logOut().